Resource lookups in DialogUtils go through the shared MobileCommonResources holder class and not the module's generated resource class. Other modules (devicemodule, playmodule) are moving away from their own holder classes in the same way. DialogUtils should resolve its cellular-data dialog strings directly from the module's own resources so that the indirection layer can be retired. The dialog's behaviour and text must stay exactly the same.

At present the cellular-data dialog in DialogUtils builds its three choice labels (always, once, cancel) with activity.getString on MobileCommonResources.StringIds. It also passes the title and message IDs from that same holder to CellularDataDialogBuilder. The holder adds nothing except a level of naming between the code and the generated R class. Sibling files in devicemodule and playmodule are dropping ResourceIds and PlayModuleResources the same way, so I'll switch to com.mm.android.mobilecommon.R and reference R.string directly. That keeps the ID names identical: mobile_common_always, mobile_common_once, common_cancel, mobile_common_play_on_cellular_data and mobile_common_allow_play_on_cellular_data.

The mapping should be one to one, but I need to confirm that every one of these names exists as a string resource in mobilecommon. If the holder mapped any field to a differently named resource, the direct reference would fail to compile or point at the wrong text. With the holder import removed, any leftover MobileCommonResources usage elsewhere in this file, outside the hunks I'm touching, also needs a look. Whether the holder class itself can be deleted depends on the remaining callers across the project. A test, or a quick manual check, should confirm that the dialog still shows the same title, message and the three choices in the same order.